The recording list parser breaks in two situations. If the input stream fails partway through reading, the error escapes instead of going through the parser's normal error handling. If a successful response has no "video_recordings" field, parsing crashes. Both cases should produce an ordinary result rather than an unhandled failure, so callers get predictable behaviour.

Right now the loop that reads lines from the BufferedReader, appends them to the buffer and logs each one with LogUtil.LOGD sits before the try block. Any exception readLine throws never reaches the handler that wraps JSON parsing, which probably converts failures into a RecordingListResult carrying an error. I move the read loop inside that try so stream errors take the same path as parse errors. I still need to check that the existing catch actually covers an IOException, and widen it if it only catches JSON exceptions. The buffer and reader stay declared outside the try, and nothing else in the method needs to move.

The second problem is that optJSONArray("video_recordings") returns null when the key is absent, and the loop then calls array.length() on it. Rather than adding an early return, I put a null check into the loop condition. A missing array then behaves like an empty one: no iterations, and the method goes on to whatever result it builds after the loop. Tests should cover a body without "video_recordings", which should give an empty list and no crash. They should also cover a stream that throws during reading, which should give an error result. The existing "result": "failed" path should keep returning an IllegalArgumentException with the reason.